In VideoAddMusic's onActivityResult, the crop result handling compares resultCode against a bare -1, and one spot even needs a comment explaining that -1 means "result OK". Please make these checks say what they mean directly, so readers need no comment to follow them. Behaviour must not change.

In onActivityResult, the UCrop.RESULT_ERROR case and a later branch both test resultCode == -1. The first has a comment saying -1 is Activity.RESULT_OK. The second has none, so a reader must either recall the constant or trust that it matches the commented one. The fix is to compare against Activity.RESULT_OK at both sites and drop the comment. That needs an import of android.app.Activity, since the file currently imports Dialog, ComponentName and Context from android but not Activity. Activity.RESULT_OK is -1, so every branch picks the same path as before.

I am not changing the logic that looks odd: treating RESULT_OK under UCrop.RESULT_ERROR as a failure, or calling UCrop.getError(data) and throwing away what it returns. Those are separate questions. Because the compiled constant is the same, the only checks worth making are that the file compiles and that crop success and crop cancel still reach their same branches.